Many Robolectric test classes each declare the same StandInServer field and the same set-up and tear-down: start the stub server on port 0, prepare the device, stop the server afterwards. Keeping that lifecycle in one place means new tests and any later change to it need no copy-pasting.

In DepotDeliveryTest, as in TwoFactorTest, StartJobTest, DynamicRunTest and the others, every class has a `server` field. A `@Before` method calls `StandInServer.start(0)` and then `AppRun.prepareDevice()`, and an `@After` method calls `server.stop()`. These blocks are identical, so I move them into a shared base class, ServerTest, and have each test extend it. I prefer inheritance to a JUnit rule here because the tests probably use the `server` field directly. A field inherited from a base class keeps those references working without changes. JUnit runs a superclass's `@Before` and `@After` methods around each subclass test, so the order stays the same: the server starts before the device is prepared.

The field has to stay visible to subclasses, which probably means package-private or protected in the same package. In each test I drop the JUnit `After`/`Before` imports. I drop the `StandInServer` import only where nothing else in the file refers to it. TwoFactorTest and DynamicRunTest still need that import. There are no new behaviours to test. The existing tests should pass unchanged, which shows the server still starts and stops around every test.